The note DAO's method names don't match what they query. `findByNames`, `countByName` and `deleteByName` work on a user id, and `deleteById` takes a plant id. Callers get misled into passing the wrong value. The names should say what each method actually filters on, in line with the reminder and favorite DAOs.

Right now `UserItemDao` exposes `countByName(String name)`, `deleteByName(String name)`, `findByNames(String name, String sortBy)` and `findByNameAndId(String name, int plantId, String sortBy)`. The implementation matches that string against `note_user_id` with LOWER and LIKE. Callers such as the view model already pass a `userId`. `deleteById(int plantId)` deletes by plant, not by note id, which is easy to confuse with `findById`. The reminder and favorite DAOs already use `countByUserId` and `deleteByUserId`, so the note DAO is the odd one out. The doc comment above `getAll` about lookups "by name" is also wrong.

I'll rename only, with no behaviour change. The methods become `countByUserId`, `deleteByUserId`, `deleteByPlantId`, `findByUserId` and `findByUserIdAndPlantId`, and the parameters become `userId`. SQL, binding and null handling stay the same. Every caller has to change with it: `NoteDaoImpl`, `NoteViewModel`, `PlantDetailActivity`, `ProfileActivity` and `DataLayerTest`. Any other callers in the project still need a look. The existing tests should keep passing under the new names, confirming that user-id filtering and sort order are unchanged.